The mail list screens use misleading method names. The handler for moving a message to the inbox is called openSelected2, and a method that empties temp tables is called saveFolder. Give these methods names that say what they do, so the paged list code can be read and maintained safely.

In TodoMailListScreen, commandAction sends CMD_MOVE_TO_INBOX to a private method named openSelected2. That method records the selected list index and then shows a form. saveFolder does not save anything; it calls MailStorage.clearTempTables. MailboxScreen has the same problems: its handleSelection handles CMD_MOVE_TO_PENDING, its saveFolder calls MailboxRefresher.clearAll, and its countRecords actually returns a page count. I rename these to moveSelectedToInbox, clearFolder, moveSelectedToTodo and countPages. In MailboxScreen I also rename the local days to timeoutSeconds and loadMailIds to loadMails.

saveFolder is public and exists in both subclasses, so it is probably declared or called through PagedMailList or other callers. Those files need a look and must be updated together, or an override silently stops overriding. Renaming both overrides to clearFolder keeps the subclasses consistent. Behaviour should stay exactly the same, so the test is simple: the project compiles, and move-to-inbox and clear-folder work as they did before.